ElevationOverlay depends on the project's own coloring.AlphaColors helper only to force a color's alpha channel, in four places. That is a bespoke dependency for something the AndroidX core graphics utilities already provide. The class should use the standard library routine instead, so the custom helper can be dropped or is no longer needed here. Overlay, accent and surface-matching results must stay exactly the same.

Right now ElevationOverlay calls AlphaColors.withAlpha four times. The overlay compositing uses it to make the input opaque before ThemeColors.blend, to give the accent color ACCENT_ALPHA before ThemeColors.composite, and to put the input's original alpha back at the end. isSurfaceColor uses it to force the input to full opacity before comparing with surfaceColor. Each call only swaps the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing with the same argument order (color, alpha), so I can swap each call in place and remove the coloring.AlphaColors import. I'm keeping ThemeColors for blend and composite, because those carry the actual blending logic, and the only aim here is to drop the custom alpha helper.

The risk is a behavioral mismatch. I need to check that withAlpha does not clamp, validate or otherwise treat alpha differently from setAlphaComponent. ColorUtils throws on alpha outside 0 to 255. The values passed here are 255, ACCENT_ALPHA (probably within range) and the result of Color.alpha, so that should be fine. The module also needs androidx.core on its dependencies, which is worth checking. Tests should pin the composited output for translucent inputs, so the original alpha is restored, and the isSurfaceColor result for the same RGB at several alphas.